Sending an APDU over BLE in BleNfcTag can return stale or misleading data. After a 15-second timeout, an interrupted wait, or a card that is already absent, the caller gets back whatever the response slot held at the start and treats it as a real answer. Calls made with no BLE manager do the same. Any failed exchange should return null, so the NFC core can tell failure from a response.

Right now the transceive path returns bleBytes[0] when bleManager is null. Even then it returns the slot's initial one-byte array, not null. When the latch wait ends, the code ignores the boolean from await, so a timeout falls through and logs and returns that placeholder as if it were a response. An InterruptedException is logged through RegulaLog and then swallowed, the thread's interrupt flag is lost, and the same placeholder comes back. cardAbsent and latch are plain fields. The card-absent notification and the BLE callback probably run on other threads than the waiting caller, so they should be volatile so the waiter sees the new latch and the absent flag.

I want null on every failure path: no manager, card already absent, timeout, and interrupt. On interrupt I also restore the interrupt status. The cardAbsent check goes after the fresh latch is created and before transmitApdu, so no command goes out to a missing card. A wait released by the absent path still returns whatever is in the slot, and I need to check that this is what callers expect. Tests should show that a timeout returns null and not a one-byte array. They should also show that an interrupted caller gets null with its flag still set, and that no transmit happens once the card is absent.